The app-activity uninstall test only ticks each row of the 30-day list by hand, so the select-all control is never exercised. I want the test to pick one app first, then use select-all, and confirm that the button count updates correctly each time and that rows not tapped by hand show as checked. A regression in bulk selection would otherwise go unnoticed.

Right now the test switches to the 30-day list with month1 and loops over positions 0 and 1, clicking each row's cb checkbox. It then asserts that the button reads "Uninstall (2)" and goes on to the confirmation dialog found under the "TextDialog" tag. That covers only per-row toggling. The interesting case for select-all is a partial selection followed by the bulk action. That path can fail by counting the already-selected row twice, or by toggling it off, or by updating the count while leaving the row checkboxes stale.

So I'll replace the loop. First I click only position 1 and assert "Uninstall (1)". Then I click the all view and assert "Uninstall (2)". That pins down that the count becomes the list size, not 1 plus 2. I also assert that the checkbox at position 0 is checked. I pick that row on purpose because it was never clicked, so only select-all can have checked it, which tells me the adapter redraws the rows and not just the counter. I'll keep the Button in a local, btn, since I read its text twice. This needs imports for assertTrue and CheckBox. The rest stays as it is: confirming, idling the looper and checking the dialog.